Opening the wishlist from a link does nothing useful today: it only logs a placeholder target, because the screen isn't wired in. The wishlist should actually open, keeping its back-button and navigation-bar options, so links to it reach a real screen.

Right now Router.openWishlist just calls waiting("wishlist", showBackButton, showNavBar), like the other link targets whose screens aren't in the build yet, so it only logs. The wishlist screen, BookmarksFragment, now exists, and Router gets an openBookmarks taking a title, a CardVariant, showNavBar and addToStack. So openWishlist can delegate to it instead of logging. The showBackButton flag maps onto the variant. Presented gives a bar with a close icon, which is what a back-button wishlist means here. Otherwise it uses Standalone, a bar of its own with no navigation icon. Tab doesn't fit a link-opened screen, since that has no bar at all.

I pass null for the title so the app's default is used. I push onto the back stack so back works. showNavBar passes through unchanged. The file's header comment also needs rewording, because not every screen here is waiting any more. A test should check that each showBackButton value yields the right tabType argument, and that showNavBar and the stack flag reach the fragment.